Several Robolectric test classes each carry their own private copy of the same small helpers: one that clicks a view and runs the main looper, and one that drops the active network to simulate being offline. The copies have already drifted. Some return the next started activity and some return nothing, so tests read differently for the same action. The same goes for the config-server setup and teardown in the start test. I want one shared version of these test helpers that every test class uses, so behaviour is consistent and future tests don't copy the code again.

Today MainActivityTest defines its own click(Activity, int) that performs the click and idles the main looper but returns void. It also has a goOffline() that pulls the ConnectivityManager from the test's app field and sets the active network info to null. PolishScreensTest and UploadAndShareTest have near-identical click methods that also return shadowOf(activity).getNextStartedActivity(). PolishScreensTest has its own goOffline too. Start sets and clears the arteffect.config.url system property around ConfigServer by hand. The duplication is the only problem, and the tests themselves are fine.

The project already has a Host helper class that tests call for answerPermissions, installProviders, saveImage and await. That is the natural home, and I'll add static click, goOffline, serveConfig and stopConfig there. For click I'll take the returning variant, because it does strictly more. Callers that don't care can ignore the result. That lets myImagesOpensWhenAllowedAndOnline collapse to a single assertion on Host.click(...).getComponent(). Because click now consumes the next started activity, I have to check every MainActivityTest call site. The camera and gallery tests read peekNextStartedActivityForResult, which should be a separate queue from the one getNextStartedActivity drains, so those assertions should still hold. PolishScreensTest's gallery test reads getNextStartedActivityForResult after clicking, and that is probably fine for the same reason. In denialsAndOfflineStopWithToasts, no activity is expected to start, so the null return is harmless.

goOffline can't rely on a per-test app field once it's static. I'll use RuntimeEnvironment.getApplication(), which should be the same application object these tests already hold, so the connectivity shadow is the same one. serveConfig starts the ConfigServer and sets the property. stopConfig clears the property before stopping the server, in the same order Start uses now, and Start then delegates to both.

Once the local helpers are gone, imports go stale. MainActivityTest and PolishScreensTest no longer need Context or ConnectivityManager. PolishScreensTest and UploadAndShareTest lose Looper. MainActivityTest still seems to use shadowOf(Looper.getMainLooper()) elsewhere, so I need to check before dropping that import there. Host gains the ConnectivityManager and ConfigServer imports. Other test classes not touched here may carry similar copies, so I should grep for "void click(" and "goOffline" across the test tree.

No production code changes, so the existing tests are the check. Every assertion should pass unchanged, including the toast count of 4 and the "Check Your Internet Connection" text in the offline flow, and the MyImages component name. If any test starts failing after the switch, the likely cause is the returning click draining an intent that a later assertion expected to read.